The store-switch test no longer matches the stub server. The owner's store list now holds three stores (1, 2 and 7), but the test still expects two. The test also stops at the saved prefs and the "change" result, so nothing checks what a person sees afterwards. The test should expect the real list, and it should confirm that a home opened after switching shows the chosen store's name on its store tab.

Today the test opens the switch screen and checks for the "GET storeinfo/storelist/1" request and the "门店切换" title. It asserts the list adapter has 2 rows and that row 1 is "示例二店", then chooses row 1. After that it checks storeSn "S0002", the storeEntryTypeBLD flag and the "success" extra. The stub data now gives the owner stores 1, 2 and 7, so the count must be 3. Row 1 should still be "示例二店", which probably means store 7 sorts after it; I should confirm that ordering in the stub data rather than assume it.

The prefs checks only show that values were written. The real question is whether the store tab then loads and shows the switched store. I'd rather not duplicate tab-tapping code here. I'll give the store fragment's test class a shared static that opens a fresh MainActivity, taps the store tab, waits until tv_name is non-empty and returns that name. The address, discount and new-store tests need the same check, so they can share it. The assertion here is that the name equals "示例二店".